The tutorial screen's swipeable pages do not fit the device. The surrounding screen is scaled from the 1080x1920 design to the actual display, but each tutorial page is inflated later, inside the pager adapter, and keeps its raw design sizes and margins. On a smaller display the text and image on those pages are oversized or misplaced. Every tutorial page should be scaled the same way as the rest of the screen. There should also be a test that shows the scaling of layout sizes and margins to the stored display size is correct.

In TutorialScreenActivity, onCreate runs new Optimization().Optimization(mainFrame) once, after ButterKnife.bind. The pager's instantiateItem inflates R.layout.page_tutorial as a plain View, fills in the text and image, and adds it to the container. It never passes through Optimization. The scaling pass only touches the views that exist when it runs, so pages created later by the adapter are missed. That is the cause.

The fix I prefer is to keep one Optimization instance in a final local variable, so the anonymous adapter can reach it, and call it on each page right after inflation. Scaling the main frame again after every page is added would probably rescale the views that were already adjusted. So the page has to be optimized on its own before container.addView. The call takes a FrameLayout, so I cast the inflated page to FrameLayout. That assumes the root of page_tutorial is a FrameLayout, which I still need to confirm in the layout file.

Optimization had no test, so I'm adding one to LayoutsTest. It builds a FrameLayout with one child whose width is 1080 and height is MATCH_PARENT, with margins of 100 on the left and 192 on top. First I delete the "width" key from Hawk and run the pass. The width should stay at 1080, which probably means the design size is used when nothing is stored. Then I store a width of 540 and a height of 960 and run it again. The test should pin these results: width becomes 540, height stays MATCH_PARENT (the constant must not be multiplied), the left margin becomes 50 and the top margin becomes 96. This checks that horizontal and vertical values are scaled to the stored size, but since both ratios are one half it does not show that each follows its own ratio separately.